The server-jobs tests cover querying wallpapers and sending statistics, but nothing checks fetching a wallpaper's update. A regression could break it without any test failing. That job retrieves the update description from the server, stores it locally so it can be read back, and downloads every file the update lists. Large files come down in ranged segments rather than in one request. A test is needed that runs the update for one wallpaper against the test server and confirms the stored update, the completed download and the ranges that were requested.

The test class already starts a test server and exercises the wallpaper query and statistics jobs. Nothing touches the update path in WallpaperUpdateHandler, which is a singleton: updateFromServer(id) fetches the update, read(id) returns the stored SimpleWallpaperUpdateProtocol, and isDownloadFinish reports whether the listed files are all present. Segmented downloading is easy to get wrong with off-by-one ranges and a short final segment, so I want a test that pins this behaviour down. I don't want to rework the handler.

The test uses wallpaper "101". The update fixture probably lists two files, and one of them, track.data under paper/101/update, is 614400 bytes, which is larger than one segment. I delete the local track file first so a leftover from an earlier run can't make the download look finished. After calling updateFromServer, I read the update back and check that it lists two entries, that isDownloadFinish is true, and that the file length is exactly 614400. I use the recorded ranges to check the splitting: one request for bytes=0-524287 and one for bytes=524288-614399. This checks both the full 512 KiB segment and the trailing partial one with an inclusive end.

This depends on the test server recording Range headers through getRanges(), and on it serving the 101 update fixture and the track file. I still need to confirm both exist, because only this test file changes. I check membership with contains rather than exact list equality, so other requests such as the small file or the update fetch itself don't make the test brittle.